The generated operation classes no longer compile against the response-writing API the project now builds with. Every list field marshaller (remove, create and update on the request work list, workTitleList and artistTitleList on both item variants) still implements the list-writer callback as if it were handed one element at a time. The callback is now handed the whole list. The subscription class and its sibling mutations, queries and subscriptions need their list marshallers to compile again and to write every element of each list, in order, exactly as before.

Right now each list field in OnChangeRequestWorkListSubscription's marshallers is written through writer.writeList with an anonymous ResponseWriter.ListWriter. That callback's write method takes a single Object value, casts it to the element type (Remove, Create, Update, WorkTitleList, ArtistTitleList, WorkTitleList1, ArtistTitleList1) and passes its marshaller() to listItemWriter.writeObject. The callback assumes the writer iterates the list and invokes it once per element. The ListWriter interface we compile against now declares write as taking the whole java.util.List plus the ListItemWriter. The existing overrides no longer match, so @Override fails and the anonymous classes don't implement the abstract method.

The fix for each callback is to accept the list and do the iteration myself. I loop over the items, keep the same per-element cast, and call listItemWriter.writeObject with that element's marshaller(). This keeps the output identical: same element order, same nested marshaller per item, same cast. I'll spell the parameter as java.util.List, fully qualified and raw, to match the interface as declared. That way no import edits are needed in files that may not already import List. I could instead introduce a shared helper that wraps a typed marshaller into a ListWriter, which would remove a lot of duplication. But these classes follow a uniform generated shape, and keeping that shape means the next regeneration lines up with what's here. So I'll stay with the inline loop.

On edge cases, an empty list now simply produces no writeObject calls, which matches the old behaviour of never being invoked. A null list field probably isn't passed into the callback at all, because writeList likely short-circuits on null. That needs a look in the writer implementation, since the loop would throw on a null items argument. The per-item cast still throws ClassCastException if a list holds the wrong type, same as before. Null elements inside a list would hit a NullPointerException on marshaller(), which is also unchanged.

The same interface change breaks every generated class with a list field. That includes ChangeRequestWorkListMutation with the identical remove/create/update and title-list shapes, the request donation subscription and mutation (workTitleList), RoomCountListQuery (roomCountList), and the attendee list cache query, mutation and subscription (attendeeList). All of them need the same mechanical rewrite, and I should search the whole source tree for any remaining single-value ListWriter overrides so nothing is left uncompilable.

A test should build a Data instance with several entries in remove, create and update, and in both title lists on each item variant. It should run it through marshaller() into a recording ResponseWriter and assert that every element is written, in order, with its own fields. It should also cover an empty list and a null list field, to confirm the null path never reaches the loop.